The user booklist detail screen no longer builds against the shared helpers it depends on. Its calls for the status bar colour fade, dialog showing and dismissing, the share sheet, the refresh event, temp photo and crop intents, the upload flag, and the generated permission-checked entry points use names those helpers do not expose. Align the screen with the current helper APIs so the header fade on scroll, book removal, sharing, and picking, cropping and uploading a cover work as before. On pre-Q devices the cover dialog should also close before the permission check runs.

This activity touches many shared utilities, and almost every call site uses a name the utility no longer appears to provide. The header fade calls StatusBarUtil.alphaColor twice. The remove-book confirmation closes itself through FragmentDialogHelper.dismiss. The three permission-denied handlers open PermissionNeverAskDialog through FragmentDialogHelper.show. Sharing builds its dialog with ShareDialogFragment2.create. Both refresh events post ModeValue(ModeValue.modeOne). The crop path uses FileIntents.createTempUri and FileIntents.createCropIntent. After an upload the code calls viewModel.setUploading(false). Pre-Q devices go through requestCameraPermission and requestStoragePermission. I expect each of these is a stale name rather than a change in behaviour, so the job is mainly renaming.

I am mapping each call to its current counterpart and keeping the arguments exactly as they are. alphaColor becomes adjustAlpha, with the same white colour and the same offset ratio. dismiss becomes dismissDialog. show becomes showDialogByName, still given a new PermissionNeverAskDialog. create becomes newInstance(30, book). modeOne becomes ModeValue.one. createTempUri becomes getPhotoUri. createCropIntent becomes buildCropIntent. The existing null checks on the destination URI and the crop intent stay. For the upload flag I set viewModel.uploading = false as a property. That only works if the view model exposes a settable uploading property, so I still need to confirm that on the view model. I could add compatibility aliases in the utilities to avoid touching this file, but keeping two names for each helper only defers the mismatch, so updating the callers is the cleaner route.

The permission entry points matter most, because their names come from the permission-dispatching setup. The method guarded for the gallery is openGallery, and the one for cropping is cropImage(Uri). The generated extensions should therefore be openGalleryWithPermissionCheck and cropImageWithPermissionCheck. The old names described the permission, not the guarded method, so they probably no longer resolve. I am changing the imports and both call sites together. The crop variant still needs the Uri from data.data!!.

One real behaviour change is in those two pre-Q branches. They currently call dismissLoading() before asking for permission. The Android Q-and-later branch goes straight to openGallery or cropImage, and cropImage itself starts with dismissCommonDialog(). To make the older path consistent with that, I am switching both branches to dismissCommonDialog(), so the same dialog is closed before the permission prompt. Whether dismissLoading still exists or did something different is something I should check in the base activity. The intent here is that the cover chooser is gone before the system prompt or the rationale appears.

Edge cases are limited. The fade ratio still divides by totalScrollRange exactly as before, and the title logic above it is untouched. The upload handler keeps its order: show the toast, clear uploading, set toggleData, and then, on success only, set loading5, load the image and post the refresh event. The delete-cover path still sets loading5 to false before posting. The forced unwrap of data.data is unchanged.

Nothing else should need editing beyond confirming that each new helper name has the same signature as the old one. Compiling is the main check. I also want a pass on a pre-Q emulator: open the cover action, grant or deny storage permission, and confirm that gallery, crop and upload complete and the never-ask dialog appears when permission is permanently denied. A test should also confirm that the list refreshes after both upload and delete, that the toolbar and app bar reach full white at full collapse, and that the share sheet opens with type 30.